On the history management screen, after one batch of searches is deleted, a second deletion on the same screen removes the wrong entries. Instead it should remove exactly the search that now sits at the selected position, so stored history matches what the user sees.

When the delete is confirmed, the code walks the selected tag positions, looks up each entry in historyList, and removes the matching key from the stored history set. It then removes the selected tags from tagContainer one at a time, always taking the first selected position afresh. historyList itself is never pruned, though. After the first delete, the tags on screen shift down, but historyList still holds the deleted entries at their old indices. A later selection at position 0 therefore maps to a stale entry, and the search the user meant stays in preferences.

I'll rebuild historyList after the preference removal so that it keeps only the entries whose index is not in selectedTagViewPositions. That puts it back in line with the tag views. I build a fresh list rather than removing by index in place, because removing in place shifts the later indices. It has to happen before the tags are cleared, while the selected positions are still valid. The test should delete once, then select tag 0 again, confirm, and check that the stored set is empty.